The shared test host prepares every media clip instantly, so the tests never exercise the time a real player needs before it can start. Clips should take a short, nonzero preparation time, as they do on a device, so tests can catch code that starts a player before it is ready.

Right now setUpHost hands ShadowMediaPlayer a media info provider that gives every source a one-second duration and a preparation delay of 0. With no delay, a screen that calls prepareAsync and starts playback from its prepared callback behaves the same as one that starts too early. The video screens play clips in sequence and are checked by moving the clock and by clicking their buttons. A zero delay hides any ordering bug there.

I'll keep the one-second duration and set the prepare delay to 10 ms, small next to the clip length. That way a test that idles 1000 ms per clip probably still reaches each clip's end, though I still need to confirm how the extra 10 ms adds up across a long sequence. The method's doc comment should mention the delay. The new video tests should still pin that each step plays in order and the screen closes after the last one.